In the track list fragment, the code that builds the per-track quick-action menu names its actions action1, action2 and action. These generic names make it hard to tell which variable holds the remove, play-twice or play entry. Give them descriptive names so the menu setup is easier to read and maintain, with no change in behaviour.

The menu setup builds three QuickAction objects in order. The first uses CMD_REMOVE with the trash-can icon. The second uses CMD_PLAY_TWICE and is marked active. The last uses CMD_PLAY, also active, and its title and icon are null because they are set per row. Each is then added to the menu with addAction. The names action1, action2 and action carry no meaning, and the unnumbered "action" suggests it is generic when it is really the play command. I'll rename them to removeAction, playTwiceAction and playAction so each name matches its command constant.

This is a pure local rename. The constructor arguments, the order of the addAction calls, the active flags and the shared icon variable all stay the same, and so do the click and dismiss listeners that follow. The variables are locals, so nothing outside this block needs to change. I still want to check the rest of the method for any later reference to the old names. No new test is needed beyond confirming that the build still passes and the menu still shows remove, play twice and play in the same order.